In the audience room's history-message loader, the local that holds the parsed history response is named like a member field of a different type, which makes the callback confusing to read. It should be renamed to describe what it holds. Behaviour must not change.

In the `onSuccess` callback of `getLiveHistoryMessage`, the response string is parsed with `GsonUtil.GsonToBean` into a `LiveHistoryMessageBean`. The result goes into a local called `mLiveChatMessageBean`. The `m` prefix is the convention for member fields, and "LiveChatMessage" names a different kind of bean, so a reader may think a class field or a chat-message object is being used here. The code then checks that the bean, its `data` and its `list` are non-null and that the list is non-empty, and calls `updateIMMessageList` for each entry.

I'll rename the local to `historyBean` everywhere it appears in that block and change nothing else. The null checks, the `size>0` guard and the loop stay exactly as they are. Turning `var` into `val` or reflowing the condition would be reasonable, but it falls outside this scope. The variable is local, so no other code depends on its name. Because this is a pure rename, no new test is needed beyond confirming the build passes and history messages still load into the list.